The generated Java sources for the elvotix tooling are cluttered with redundant casts. These include `(java.lang.RuntimeException)` around `HaxeException.wrap(...)` in throw statements, `(double)` on fields that are returned, `(int)` around integer literals, and `(java.lang.String)` around values that are already strings. The clutter makes the code hard to read and review, and it hides the real logic. The code should read cleanly and behave exactly as it does today, with the same exceptions, messages and return values.

In DbFieldInfo every error path casts the result of haxe.lang.HaxeException.wrap to java.lang.RuntimeException before throwing it. This covers the "Could not parse int", "unknown databasetype" and "Unknown typeName" messages. The field getter for "length" also wraps this.length in a (double) cast. The other files have the same noise. CodeParser writes `(( int) (0) )` for plain index arguments, and ViewTool casts a String to Object before passing it to __hx_invoke1_o, casts a Date that is already a Date, and writes `(int) (0)` in initialisers.

I am dropping the casts rather than adding helper wrappers. The throws compile as they are only if wrap's declared return type can be thrown without a checked-exception declaration. I expect it returns a RuntimeException, but I still need to check that. For "length", removing the cast relies on the getter's declared return type. If the getter returns double, the int widens implicitly and the value is the same. If it returns Object, autoboxing gives an Integer rather than a Double, and any caller that casts to Double would break, so I need to look at that signature before I change the line. The ViewTool String-to-Object cast is an upcast, and the Date double cast becomes a single cast with the same runtime check.

The messages and control flow stay unchanged. A test should confirm that bad type strings still throw with the same message text. It should also confirm that createFromHaxeTypeName and the "length" lookup return the same values as before.